The clients screen produces experimental-API opt-in warnings, or fails to compile, because it uses Material 3 components that are still experimental without opting in. It should build cleanly. This matters more now that a new tickets screen with the same kind of app bar is being added alongside it.

ClientsScreen already imports material3 components such as Icon, IconButton and LinearProgressIndicator. It probably also uses a top app bar, since the navigation back arrow is imported and the sibling tickets screen builds its header with TopAppBar. TopAppBar and TopAppBarDefaults.topAppBarColors are marked ExperimentalMaterial3Api. Without an opt-in, the compiler flags every call site. However strict the build is, that is a hard error, not just noise in the warnings.

I am annotating the ClientsScreen function with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. That matches what the new TicketsScreen does, so the two screens stay consistent. I could opt in module-wide through compiler arguments instead, but that would hide experimental usage everywhere. Keeping the opt-in local to the composable is narrower and easier to audit. Nothing changes at runtime. The only real check is that the module compiles without opt-in diagnostics for this screen.